The rectangle and size accessors are hard to read and easy to misuse. On oriented rectangles, `getX()`/`getY()` return the anchor corner. The plain position is exposed as `getX3()`/`getY3()`. Width and height appear as `getX2()`/`getY2()`. One setter pair is called `setMinX`/`setMinY` even though it moves the anchor.

Anyone calling the oriented-rectangle helpers has to remember which numbered getter means what. That invites silent coordinate mistakes. I want the API to say what each value is: anchor, position, width or height. Existing geometry results must not change.

The helpers in OrientedRectUtils read the rectangle's anchor through `rect.getX()` and `rect.getY()`, and move it through `transformable.setX()` and `setY()`. Every function depends on this: hit testing, the local-to-world `AffineMatrix`, `setCenter`, `setPosition`, `getTopLeft`, `getBottomRight`, `getTopRight`, and the bounds computation. In `OrientedRect2`, `getX()` currently returns `source.getX3()`, and the anchor setter is named `setMinX`. So "x" silently means the anchor on these types and something else elsewhere. Width and height hide behind `getX2`/`getY2`.

The cause is naming, not logic. I am renaming across the geometry types. `getX3`/`getY3` become `getX`/`getY`, `getX2`/`getY2` become `getWidth`/`getHeight`, and the anchor accessors become `getAnchorX`/`getAnchorY` with matching `setAnchorX`/`setAnchorY`.

That frees `getX`/`getY` for the plain position. Every call here that means the anchor therefore has to switch to the anchor names. If I left `rect.getX()` in place, it would still compile but would suddenly mean position on any implementation where the two differ.

In `OrientedRect2` both currently route to the same `source` object. I still don't want this file to rely on that; the anchor names state the intent. Keeping `getX` meaning "anchor" on `OrientedRect` alone would preserve the confusion the rename is meant to remove. I am therefore changing every anchor read and write in this file rather than adding aliases.

The edge-case behaviour must stay exactly as it is:
- The `cos == 0 && sin == -1` branch still runs before the negative-size check. It still treats the box as axis-aligned from `anchorY - height` down to `anchorY`.
- Negative width or height still returns false from the hit test.
- `getTopRight` still returns the anchor for negative sizes.
- The bounds computation still returns `Bounds.EMPTY` for negative sizes.
- `getBottomRight` keeps offsetting by the height, not the width, along the direction.

None of these conditions change; only the accessor names do.

Other code moves with this. `OrientedRect2` and `Accumulator` need the new overrides. Their `isEmpty`, `setSize`, `setAnchor`/`setOrigin`, `toString` and `translate3` need to use `getWidth`/`getHeight` and the new `getX`/`getY`. The `PointView` and `OrientedRect` copy constructors must map position, width and height correctly. Any other implementers of `OrientedRect` or `Transformable` probably need the same overrides, and `Accumulator`'s anchor accessors still need a look. Remaining callers of the old numbered names elsewhere in the project need to be found and updated; the compiler should catch most of them.

Tests should pin the numbers so the rename cannot shift meaning:
- `getTopLeft` returns the anchor.
- Anchor (0, 0), direction (1, 0) and height 5 give a bottom-right of (5, 0).
- `setPosition` moves the anchor.
- `setCenter` followed by `getTopRight` round-trips for a rotated rectangle.
- The (0, -1) hit-test branch accepts a point just above the anchor and rejects one outside the margin.
- Negative sizes give `Bounds.EMPTY` and a false hit test.
- The `OrientedRect2(PointView)` constructor puts the anchor at y plus height.